The whole-input single-sample reader, eq3, is typed against opaque local classes for the extractor input, the byte buffer and the track format. It should use the standard media3 types ExtractorInput, ParsableByteArray and Format, matching the rest of the code now moving to them. That keeps signatures consistent across readers and lets callers pass the real media3 objects without mismatches.

Today eq3 takes yv0 as the input in both b (the sniff check) and f (the read loop). It builds an n13 scratch buffer of b bytes for peeking, and passes a new o41 built from the n41 builder to the track output's d. Other readers and interfaces such as xl4, TaskScheduler and SampleWriter now take ExtractorInput, ParsableByteArray and Format in those same roles. So eq3 is the odd one out and will stop lining up with its interface and collaborators. The fix is to swap the types in the signatures and at the two construction sites and add the imports. I am not adding adapters, because a wrapper would just keep two parallel type systems alive.

The sniff logic stays the same. It asserts a and b are both not -1, peeks b bytes through the bd0 cast, and compares z() on the scratch buffer with a. I still need to check that the cast to bd0 is valid for ExtractorInput implementations. I also need to check that xv0 now declares b and f with ExtractorInput, and that ux0 and n41 can stay as they are. A test should confirm that sniffing accepts matching input and leaves the input unadvanced, and that f still emits the one sample with the MIME type from c.